Screens across the app look up their child views through `ViewHelper.findView` and then cast every result by hand to `TextView`, `PullToRefreshListView`, `LinearLayout`, `PercentRelativeLayout`, `Spinner` and similar. The bill details screen alone repeats this more than a dozen times. The casts repeat the type already given by the field being assigned and make the setup methods hard to read. I want these lookups to drop the casts everywhere, with behaviour unchanged. The same views should be found by the same ids, and the fields should be typed as they are now.

In `BillDetailsView`, `initView` and `initpopupWindowdow` fill the screen's fields one at a time. Each field gets `ViewHelper.findView` with an id from `MResource.getIdByName`, and the result is cast to the field's type. The `mTime`, `mMoney` and `mBillNumber` fields are cast to `TextView`, `mListview` to `PullToRefreshListView` and `layout_body` to `LinearLayout`. Five `layout_queryorder_*` containers are cast to `PercentRelativeLayout`, `start_search` to `TextView`, and the two spinners to `Spinner`. Every cast names the same type the field declaration already states. The information is duplicated, and changing a field's type means changing two places.

The casts are only needed because the caller has to narrow the return type of `findView` itself. Once `findView` infers its return type from the assignment target (a type parameter bounded by `View`), these casts become redundant and can go. I need to confirm that `ViewHelper.findView` has that signature, or gets it as part of this same work. Without it none of the simplified assignments compile. I would rather have one generic lookup than add per-type helpers such as a `findTextView` or `findSpinner`. Those would multiply the helper surface for no gain. Leaving the casts in place is the other option, but it keeps the noise this task is meant to remove.

Runtime behaviour should not move. With an inferred return type the compiler still inserts a cast at the assignment. If an id ever resolves to a view of a different class, the app fails with a `ClassCastException` just as the explicit cast would, only reported at the same line. A lookup that finds nothing still yields null, and the later `setOnItemSelectedListener` on `spinner_pay_status` behaves as before. The lookups are split between `mView` and the inflated `contentView` of `activity_query_order`. That split stays as it is, and only the cast expressions go.

One edge case is inference. A call needs a target type to infer from, and every call in this file is a plain assignment to a typed field, so inference works. A `findView` result passed straight into another call, or with a method chained on it, would get no usable target type. That spot would need an explicit type argument on the call. I'll watch for those while sweeping other files.

The same pattern recurs in `BillDetails2View`, `XinYongRecordView`, `TeamDetailFragmentView`, `ProfitDetailView`, `TeamView`, `CardView` and `MineFragmentView`, so I'll apply the same edit there. In `CardView` some targets are typed locals such as the footer `TextView` and the dialog buttons, and those infer just as fields do. The `ViewHelper.setOnClickListener` calls need nothing. I'll leave names like `initpopupWindowdow` and `reelaseWay` alone to keep this purely mechanical.

For verification, the main check is that the whole project compiles with no remaining casts around `findView`. Beyond that, a small test of the helper itself would be useful. A view with a `TextView` child of a known id should come back typed as `TextView` with no cast. Asking for that same id as an incompatible type should still throw `ClassCastException`, so a wrong id stays loud rather than failing silently. A quick manual run of the bill details screen and its query popup would confirm the spinners, date tips and search button are still wired to the same views.